The generated-style binding class for the account deletion screen depends on an in-project helper class, `encoding.ViewBindings`, for its view lookups instead of the standard AndroidX view binding runtime. This is part of a wider move of all binding classes onto `androidx.viewbinding`, so this screen should resolve its child views through the AndroidX library like the others. Binding behaviour must stay exactly the same: each view is found by id under the root, and the first missing id is still the one reported. The goal is one consistent, supported lookup path across every binding.

Today the class imports `ViewBindings` from the `encoding` package and calls `findChildViewById(id, rootView)` for every child: the close image view, the confirmation checkbox and its constraint layout, the confirmation text, both content texts, the title, and the save button. Each result is null-checked. A null breaks out of the `missingId` block with `id` still holding the id that failed, so the first absent id in this order is the one reported. The root itself is cast straight to `ConstraintLayout` as `activityAdDetailsMapContainer`, with no lookup.

The need is consistency. The other binding classes are moving off their own helpers, such as `db_2.j`, `ViewLookup.findChildView` and an `encoding.ViewBindings.findChildView`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. So I can't just swap the import. Every call has to flip its arguments to `(rootView, id)`, or it won't line up with the library signature. The local helper does the same job, but keeping one copy per package is the maintenance problem this work removes. I also won't add a compatibility shim that keeps the old argument order, because it would only hide the split.

This file has no explicit casts on its lookups. Each local relies on the helper's return type to fit the declared type (`ImageView`, `CheckBox`, `TextView`, `Button`, `ConstraintLayout`). The AndroidX method is generic over the view type, so that pattern should still compile. A view with a matching id but the wrong class probably still fails with a ClassCastException, not the missing-view path, just as some sibling files note for their casts.

The control flow stays exactly as it is. The order of lookups, the `id` assignment before each step, the `break missingId` exits and the root cast all stay. That keeps which id gets reported unchanged. Odd names like `Chechbox` and `activityAdDetailsMapContainer` are public field names that callers may use, so I'm not renaming them here. The class already declares `implements ViewBinding`. I still need to check which `ViewBinding` import it resolves to, because sibling files are also moving from `binding.ViewBinding` and `layoutbinding.LayoutBinding` to the AndroidX interface. The viewbinding dependency must also be on the module's classpath, and that probably needs a check in the build setup.

A test should inflate the account deletion layout and bind it, confirming every field is non-null and the root is the returned view. A second case should bind a tree that lacks one of the ids, for example the confirmation text view. It should confirm that the failure names that id and not a later one, which pins down that the argument swap didn't change lookup or reporting order.